The network response class in com.meldelia.levelup.core.net is called `o`, and its body field is `c`. Callbacks and tests that parse responses are hard to read and easy to get wrong. The class and its body field need descriptive names, and every user must follow.

Right now every callback that handles a server reply takes an o, and those that parse it read the body through response.c. This test does the same: an anonymous AbstractErrorHandlingCallback overrides a(Context, o), and it builds a reply with new o(200, "[]", ResponseStatus.OK) before setting its link field to the next-page header. Nothing in those names says "API response" or "body", so the class itself is the problem. A comment or a wrapper type would leave every call site still saying o and c. Renaming the class to ApiResponse and the body field to data fixes that at the source.

This is a rename only. The constructor arguments, the link field and ResponseStatus stay as they are, so behaviour should not move. Every import and override has to change with it: the refresh callbacks, the submit-request callbacks inside activities and fragments, and the static CampaignRefreshCallback.d. Any remaining reference to o or .c in other modules still needs a search. This test already checks that PagingLevelUpWorkerWrapperCallback parses the Link header into the next-page Uri. It should keep passing unchanged apart from the type name, which confirms that link survives the rename.